The main loop's timing field in MainCanvas is called iFramesPerSec, but it actually holds a frame period in milliseconds: 40 means 25 updates per second, not 40 frames per second. The comment in run() has to explain this. Rename the field so it states what it holds. That way anyone tuning the frame rate or reading update() calls is not misled. Behaviour must stay exactly the same.

In run(), the loop compares System.currentTimeMillis() - lLastRun against iFramesPerSec and skips the frame while the difference is smaller. The value, set to 40 in the setup code, is therefore a period in milliseconds. It is also passed to activeScreen.update() as the frame step. The name says the opposite of what the value means, and the existing comment mainly exists to warn readers about that. Raising the number slows the game down rather than speeding it up, which is a trap for anyone adjusting it. I'd rather rename the field than convert the value to a true frames-per-second figure and divide. Dividing would add integer rounding (1000/25 is fine, but other rates would not divide evenly), and it would change what update() receives.

The rename covers the declaration, the assignment of 40, the comparison, and the update() argument. The comment can shrink to just say the value is the period, while still noting that the loop spins without sleeping. The field is public, so I still need to check whether any other class reads or writes it by its current name. The screens probably just use the int passed into update(). No behaviour changes. A check only needs to confirm that update() still receives 40 and that frames stay at least 40 ms apart.